The skin-record list screen builds its device-choice and device-connect dialogs through entry points that no longer match how the skin dialogs are meant to be created, so the member module falls out of step. It should use the current creation entry points, with the same behaviour.

Today the list fragment gets the device picker from SkinDeviceChoiceDialog.factory.newInstance(list, callback). It then calls DeviceConnectDialog.newInstance(userId, device, callback) inside checkSkinDeviceStatus. Related code is moving to plain companion-style creators. The add-record fragment now uses SkinCheckResultDialog.createWithRecord and create. The view model now calls postValue and subscribe instead of unclear one-letter calls. This fragment has to follow the same dialog API, or it no longer matches the dialog classes. I switch both calls to the create entry points. I don't keep newInstance aliases, because that would leave two ways to build each dialog.

The arguments and callbacks stay exactly as they are. The picker is still shown with the "skin_device_list_dialog" tag and routes the chosen device into checkSkinDeviceStatus. A successful connect still builds a bundle with YZ_UID and opens the add-record screen. A failure shows its message, or nothing when the message is null. A test should pin these down: selecting a device triggers the connect dialog for that device, success navigates with the user id, and a failed connect with a null message shows no toast.